The public helper in CommonUtils that returns the sign without URL encoding is named signConstructWithOutURLEndode, which misspells "Encode" and capitalises "Out" oddly. That makes it hard to find and easy to mistype. It should be spelled correctly, as signConstructWithoutURLEncode, with every caller, doc reference and test using that name.

Today signConstructWithOutURLEndode sorts the parameter string through HttpParameterUtil.parameterToString, appends the shared key and returns the MD5 hex. signConstruct calls it and then URL-encodes the result. PersonalInfoActivity calls the raw variant twice when it writes the multipart form, once for a log line and once for the body. The class javadoc links to it, and CommonUtilsTest checks it against signConstruct. Behaviour is fine; only the name is wrong. I'll rename it outright rather than add a correctly spelled wrapper and deprecate the old one. The callers are inside the project, and keeping both names would leave the typo in place for good.

Every reference has to move together or the build breaks: signConstruct's delegation, the {@link} in the class doc, both calls in PersonalInfoActivity and the test. Other files probably reference it as well, so I'll search the whole project for the old name. The test should still pin down three things. A hex digest comes out of signConstruct unchanged, so the raw and encoded signs match. Parameter order doesn't matter, but parameter values do. The sign is 32 lowercase hex characters.